The app advisor should suggest an app from the catalog whenever one matches what the user has installed, and it should forget which apps it has already recorded once the last check is more than 30 days old. Today neither works. The recorded list is never cleared, because an ordinary past date is handled the wrong way round. Only the first unrecorded catalog item is ever checked, even when none of its keywords match. Label matching also depends on the device language. As a result, users stop getting relevant suggestions.

In suggestUninstalledItem, the loop stops at the first catalog item that lacks a launch intent and is not in checkedApps. It stops whether or not matchInstalled found a keyword hit, so later items are never tried. The fix is to break only when suggestionsDisplayed has become true. The loop should skip non-matching items and stop at the first match, which keeps the rule of one suggestion per run.

The expiry logic fails in two places that together block the reset. isExpired compares the date against now plus 1702967296 ms, which lies about 19.7 days in the future, so every past stamp counts as expired. The constant is probably a 30-day millisecond product that wrapped in int arithmetic. resetOldApps then clears "Apps" only when isExpired is false, so a real past date never clears anything. I'll compute 30 days as a long and subtract it from now, and clear when isExpired is true. The boundary is strict: a date exactly 30 days old does not count as expired. A future date is not expired, and that is acceptable. An empty or malformed "Date" still throws ParseException and leaves the list alone.

In matchInstalled, the label is lowercased with the default locale. Under a Turkish locale, the letter I lowercases to a dotless i, so keywords can fail to match. Using Locale.ROOT removes that dependence, and the file needs the Locale import. It is worth checking how buildKeywords lowercases its words so both sides agree. A test should store a date one day old and confirm "Apps" survives, then store a date 40 days old and confirm it is cleared. The test must format dates with the same pattern resetOldApps parses, which needs a look. Another test should confirm that a later matching item is suggested when an earlier unrecorded item does not match.